Each data series carries an object holding its drawing attributes: fill colour, line colour, outline flag, text colour, image, symbol type. It also carries the methods that paint polygons, polylines, text and symbols. Today that object is reached through a field called `axis`. The name is misleading, because the object has nothing to do with an axis, and every renderer and test that reads `series[s].axis.fillColor` suggests something it is not. The field should be named for what it is, the series' visual style, so that rendering code reads honestly. Drawing behaviour must stay exactly as it is.

In the stacked area renderer, every paint path goes through `series[s].axis`. That covers the main fill via `fillPolygon`, plus `paintBaseBand`, `paintRibbon` and `paintBarEdge`. Each of the last three saves `fillColor`, swaps in `fc.darker()`, fills four-point polygons and then restores the saved colour. Nothing there concerns an axis. The field is the series' drawing style: the same object type that a data point exposes as `style` (the treemap already reads `getPoint(k).style`). Calling the series-level one `axis` is simply a misnomer that makes the code harder to follow.

I am renaming the field on the series class to `style`, matching the point-level field, rather than adding a getter or wrapping it. A getter would help encapsulation, but these renderers mutate `fillColor`, `lineColor` and `outlined` directly, `fillColor` temporarily. Switching to accessors would turn a rename into a redesign, and I want zero behavioural change here. Keeping a deprecated `axis` alias would mean two names for one object and invites divergence if anyone reassigned one of them. A clean rename, with the compiler finding every use, is the more honest option.

The usages are spread widely. This file has many, and so do the treemap renderer (including its outline-forcing loop and `getTextColor` lookup), the line/series renderer (text, polylines, symbols, images), the gauge arrowhead drawing, and the tests that read colours back to compare against pixels. Other files probably also touch the field, such as other renderers and legend code, so I will rely on the compiler and search for `.axis.` across the project. I need to be careful not to rename unrelated uses of the word "axis" that really are axes, like `Axis2` ranges from `getXRange()`. Only the member on the series object changes.

Edge cases are mostly about preserving the save-darken-restore pattern exactly. In `paintBaseBand` the local `ds` and `series[s]` are the same object, so the restore still lands on the right style. These methods are `synchronized`, and the temporary mutation of a shared style object stays as it is. Serialization is worth a look: the renderer is `Serializable`, and if series objects are serialized, a renamed field changes the persisted form. That may matter for stored charts.

Tests should pin down that rendering output is unchanged. The existing pixel tests already do this: they compare colours read from `style.fillColor` and `style.lineColor` against the drawn image, for gauges, the time-axis area chart and stacked bars over a right axis. Updating them to the new name and keeping them passing confirms the rename altered no colours or shapes.